The binding class for the user base-info layout (R.layout.layout_user_base_info) exposes no views. Its constructor passes nothing but the observable count to its parent class. It maps a single binding slot with no includes and no id table. Callers cannot reach the action buttons (add, chat, eval, share, start class and their variants) or the embedded moments section through the binding.

The binding should expose those eight text views and the included layout_user_moments binding. The included binding should also follow the parent's lifecycle owner, invalidation and rebinding, so the moments section stays in sync with the screen that hosts it.

Right now LayoutUserBaseInfoBindingImpl declares both sIncludes and sViewsWithIds as null. Its constructor calls mapBindings with a count of 1, and the private constructor hands super only the number 0. As a result, nothing inside the layout is resolved. There is no included moments binding and no text views. The class overrides invalidateAll, hasPendingBindings and executeBindings, but each one only touches its own mDirtyFlags. Its comment says no layout expressions are known, so the class has nothing of its own to bind. The real gap is that the view references are never handed over.

The sibling impls that change together with this one show the shape I need. Each builds an IncludedLayouts in a static block, registers the include against root index 0 with a target slot, and fills a SparseIntArray of view ids. It then casts the bindings array into the parent constructor and calls setContainedBinding on every included binding. I am following that same pattern rather than having callers look views up by id. That way this binding behaves like every other binding in the project, and the parent class LayoutUserBaseInfoBinding can expose typed fields. I still need to confirm that the parent's constructor now takes a LayoutUserMomentsBinding from com.alrivia.baseui.databinding followed by eight TextViews, in the order I pass them, and that the include field is named clMoments.

For the slot layout, the include goes in slot 1. The ids tv_add, tv_chat, tv_eval, tv_eval_not_friend, tv_share, tv_share_my_self, tv_share_not_friend and tv_start_class take slots 2 through 9 in that alphabetical order. That gives ten slots, so IncludedLayouts(10) and mapBindings with 10 have to agree, or the array will be too short. The ids and the include's layout reference come from the contact module's R, so I need an import of com.alrivia.contact.impl.R next to BR.

Registering the included binding is not enough on its own. invalidateAll must also call clMoments.invalidateAll(). hasPendingBindings must return true when clMoments still has pending work, even when this class's own dirty flags are zero. executeBindings must end with executeBindingsOn(clMoments) so the child actually rebinds. setLifecycleOwner needs an override that calls super and then forwards the owner to clMoments; otherwise LiveData inside the moments layout would never get an owner. The 0x4L value in invalidateAll and the empty onFieldChange stay as they are, since this class still has no expressions of its own.

One edge case is that the XML has to match what I register. The include needs to be a direct child at root index 0 and must carry the id cl_moments, and all eight TextViews must exist with those ids. If one of the TextViews is missing, its field is null rather than failing at inflation, so a caller would crash later. The other modules are moving to the same include-aware form, so I should check that the rest of the build expects the new parent constructor signature.

A test should inflate the layout, assert that clMoments and each of the eight text views are non-null with the right types, and check that clMoments' root sits inside the inflated tree. It should also set a lifecycle owner on the parent and confirm clMoments received it. Finally, after marking the child dirty, it should check that the parent's hasPendingBindings returns true, and that executePendingBindings on the parent clears it.